During an audio call, the guard badge and the intimacy badge in the call controller never appear. One path that should show the guard badge leaves it hidden. The intimacy badge is hidden or left hidden exactly where it should appear. The free-call time that the guard badge counts down is also never taken from the guardian data in the join info. The badge also ignores taps. The guard badge should show with the right free-call time, the intimacy badge should show when it applies, and tapping the guard badge should be handled.

The display update has two checks that never make a badge visible. In the free-call path, the code writes the time into `tvDesc` and then checks whether `llGuard` is GONE, but it never sets `llGuard` visible. It only changes `llIntimacy`. Later, under `isInterval`, it sets `llIntimacy` to GONE when that badge should be showing. In the other branch, it sees that `llIntimacy` is GONE and sets it GONE again, which does nothing. So the checks look right but every assignment hides the view. The fix is to make each assignment match what its check means: show `llGuard` when it is hidden, and in the interval case hide `llGuard` and show `llIntimacy`. I am keeping the existing `getVisibility()` checks rather than reworking them into one visibility function. That keeps the fix small and leaves the existing `getVisibility()` checks as they are.

The countdown reads `freeCall`, but the join-info handling only sets `isGuard` and `updateShell` from `guardian`. I will set `freeCall` from `guardian.freecall` in the same null-guarded spot, cast to long. When `guardian` is null, `freeCall` keeps whatever value it had before, which is probably the default.

To make the badge tappable, I will add `R.id.ll_guard` to the `@OnClick` list. The generated binding must then look up `ll_guard` as a clickable view, attach a debouncing listener, and clear it in `unbind`. The `onClick` switch probably needs a branch for `ll_guard`, and I still need to check what it should do. Tests should cover these cases: a hidden guard badge becomes visible in the free-call path; the interval case shows intimacy and hides guard; the non-interval path shows intimacy; `freeCall` matches `guardian.freecall` after join; and a tap on the badge reaches `onClick`.